The study tests can only tap a row in the first list that carries a given id. On screens where several tab or pager pages share one list id, the row the student actually sees may sit in a later page and cannot be reached. Screens are also opened with the very intent object the previous screen built. Extras that would not survive the trip through the system therefore go unnoticed. The study page can only be opened as the seeded student token. The helpers should act like a real user and the real system, and other students' tokens should work too.

Today `tapRow` calls `on.findViewById(list)`, so it gets whichever `ListView` with that id comes first in the hierarchy. It then scans that list's children for the text and clicks either the item (position `getFirstVisiblePosition() + i`) or a view inside the row. When pages of a pager or tabs of a `FragmentTabHost` each inflate a list with the same id, that first match can be a page the user is not looking at. The helper then fails with "is not listed" even though the row is on screen, or worse, taps a hidden twin. The failure message only dumps the texts of that one list, which hides what is really on screen.

I want a lookup that walks the decor view and takes the first `ListView` with the id that `isShown()` and has a child row showing the text. `isShown` checks the whole ancestor chain, so tabs or pages hidden by visibility are skipped. A page that is only scrolled aside but still marked visible would still match, and tree order would then decide. That is probably acceptable for these screens, but worth keeping in mind.

I considered asking the pager for its current page and searching only there. That ties the helper to each screen's pager type, whereas a visibility-driven tree walk works for tab hosts and pagers alike. I'll split out a `row` helper that returns the row view, because other tests probably want to inspect a row without tapping it. Its failure message should list the texts of the whole activity. `tapRow` then builds on it. For an item click, the list is the row's parent, since rows are direct children of a `ListView`. `getPositionForView(row)` gives the adapter position without my own offset arithmetic. Only laid-out children are searched, as before, so rows scrolled out of the window are still not found.

For `open`, Robolectric hands the activity the same `Intent` instance. A Serializable or Parcelable extra that breaks on a real device would pass here, for example a bean whose parcel code misses a field or a non-parcelable object. I'll write the intent into a `Parcel`, rewind it, read a fresh `Intent` through `Intent.CREATOR`, and recycle the parcel. This mirrors what the system does across processes. The existing assertions on non-null intent and component class stay in place before it. Extras are unparcelled lazily when the activity reads them, so class-loader issues would surface at that point. That is where I want them to surface.

`studyJava` hard-codes token "seed-token-1001". I'll make the token a parameter and keep student id 1001 and the phone number. The two existing tests then pass "seed-token-1001" explicitly, and the bridge test still expects the page URL with `cid=101&token=seed-token-1001`. Further tests can log in with another token.

Alongside, the Q&A adapter rendered teacher names and times with `Arrays.toString`, producing bracketed text. It should join them with "、" via `TextUtils.join`. Rows found by shown text will then match the readable form. Tests should pin down four things. A row in a visible page is found when a hidden page shares the list id. Tapping it starts the expected screen. An opened screen reads its extras after the parcel round trip. The teacher and time lines read as "老师：" or "时间：" followed by the names joined with "、".